On a base with two partitions, the sensor add form's plot spinner should list the last partition's plots. After another partition is picked and the last one is picked again, it shows the wrong plots. Reselecting a partition must bring back its own plots.

While loading partitions, the loop in SensorAddInfoActivity assigns the tunnel_info_arr of each partition that has tunnels directly to sensorTunnels, once per tunnel, and rebuilds the spinner through initSpinnerData. That makes sensorTunnels the same list object as the tunnel array of the last partition that has tunnels, not a separate list. The partition-selection path probably refills sensorTunnels in place, for example by clearing it and adding the chosen partition's tunnels. If so, picking another partition overwrites the stored data of the last partition, and reselecting that partition then shows stale plots. I still need to confirm how the selection handler writes to sensorTunnels.

The smallest fix is to make sensorTunnels its own ArrayList copy of the partition's tunnels, so later in-place edits never reach the loaded partition data. I could instead rewrite the selection handler to reassign the list, but the copy protects every mutating caller at once. The test should pick the last partition, then another partition, then the last one again, and check that the last partition's plot, "4号棚", is still listed.